The Beetle Mania improved-readability decorator is out of step with the skin API it builds on. The HandlerChain builder methods it calls and the PassThroughSkin hooks it overrides now go by different names, so the class fails to compile. The stale names also mean its text-area, free-game start/end, paytable-entry and payout-info customisations would no longer be picked up. The decorator should build on the current API so that the readability skin keeps its larger fonts, outlines, colours and paytable layout exactly as they are now.

Right now the decorator builds its text styles from hc.buildInfoTextStyleA() for headers and hc.buildInfoTextStyleB() for body and lower text. Its payout-info pages start from hc.getPayoutInfoPanel(), and it places win panels for U, S, C, A, B, Q and N with hc.buildWinPanelSmall(). It overrides four PassThroughSkin hooks under descriptive names: decorateTextArea, decorateFreeGameStartEnd, decoratePaytableEntry and decoratePayoutInfo. Each carries @Override and ignores ce, building a fresh descriptor instead.

The need comes from the API under these classes. The sibling decorators (BeetleManiaMobileAppDecorator, BeetleManiaDecorator, KatanaMobileAppDecorator) are moving to buildSmallDynamicText, buildDynamicText, buildPaytableInfo and buildPaytableEntry. Their overrides are moving to short names: a, b and k. I don't know why the hook names are this terse. The sibling classes are the guide for which name maps to which hook. Because every override here is annotated, a stale name fails to compile instead of silently becoming an unused method, and that is what I want. The fix is therefore a rename at each call site and each override signature. The bodies, coordinates, font sizes, colours and text keys stay exactly as they are.

Several hooks now share the name a and differ only by parameter type. For this class those are the text-area hook taking DynamicTextAreaDescriptor, the free-game hook taking FreeGameStartEndDescriptor and the paytable-entry hook taking PaytableEntry. The payout-info hook takes Descriptor2, so the name alone decides which hook it lands on. In the mobile-app decorator, a(Descriptor2, …) is the main background and b(Descriptor2, …) is the feature background. The payout info has to be k, or this class would quietly replace the game background with its paytable pages. I also want to check whether FreeGameStartEndDescriptor or PaytableEntry relate to Descriptor2 in a way that makes overload resolution ambiguous. Matching the sibling decorators should be enough, but it still needs a look.

The builder renames are mechanical but need care. buildInfoTextStyleA becomes buildSmallDynamicText, and that includes the two currency text areas on the first paytable page, not only buildHeaderStyle. buildInfoTextStyleB becomes buildDynamicText in both buildTextStyle and buildLowerTextStyle. Every buildWinPanelSmall becomes buildPaytableEntry, keeping the extra setSize calls on B (40) and N (48). The doc comment on the payout-info method names the panel source, so it should say hc.buildPaytableInfo() to stay accurate. hc.buildCreditSheet() and hc.buildFreeSpinsTextStyle() are used in the free-game hook, and I should confirm they kept their names, since this change leaves them as they are.

Other references to the old names outside this file probably exist, such as Widget.nextId becoming newId and getSceneWidth becoming getOverlayWidth in the Katana decorator. I'll grep the project for the old HandlerChain and PassThroughSkin names. Any class still using them will fail the same way.

For tests, compiling is the first check, since the @Override annotations pin the hook names. Beyond that, I'd call each hook through a PassThroughSkin reference on this decorator and assert the overridden result comes back rather than the pass-through. The text-area hook should return a centred descriptor with the Arial 350 font first. The payout-info hook should return the paytable-info container with its five pages in order. The paytable-entry hook should start with the Verdana 195 symbol font. A check that the Descriptor2 background hooks still pass through unchanged would catch a payout-info override landing on the wrong name.